In the VIP purchase screen, tapping buy again while an earlier purchase request is still in flight does not cancel that earlier request. Both requests can finish and both run the success handling, which may lead to duplicate order submissions or the cashier screen opening twice. Starting a new purchase should reliably abandon any pending one, so that only the latest request's result is acted on.

At the start of buy(), the code tries to cancel the previous request by calling observable_buy.unsubscribeOn(Schedulers.io()). That call only builds and returns a new Observable that decides which scheduler disposal runs on. The return value is dropped, and nothing is disposed, so the old subscription keeps running and its BaseObserver callbacks still fire. What I need is a handle to the actual subscription. Since subscribe() here takes a BaseObserver and returns nothing, I capture the Disposable in a doOnSubscribe placed before subscribe, store it in a disposable_buy field, and dispose it at the top of buy() when it exists.

The compose(bindToLifecycle()) binding stays, so lifecycle-driven disposal is unaffected. Disposing an already finished or already disposed subscription is harmless, so stale handles are not a concern. The early return for an unselected card (-1) comes after the dispose, so a tap with no card selected still cancels a pending request, and I think that is fine. A test should fire buy() twice quickly and check that only the second response reaches onHandleSuccess. It should also check that a first tap with nothing pending does not crash.